The checkout flow code subscribes to Singles and registers the resulting observers through single-letter methods named `b`, on both the Single and the CompositeDisposable. A reader can't tell which call subscribes and which one tracks the observer for disposal. We want these calls to read as the standard RxJava `subscribe` and `add`, with unchanged behaviour.

In CheckoutFlowAction, each branch builds a ConsumerSingleObserver from a success callback and an error callback. It passes that observer to `single.b(...)` and then, if the presenter's `compositeDisposable` is not null, to `compositeDisposable.b(...)`. Both paths then break. The comments already describe the second call as tracking the observer in the composite disposable, so `b` on the CompositeDisposable is adding a disposable. On the Single, `b` is the subscription step. Because both methods share the same meaningless name, the code is hard to follow. I'm renaming the call sites to `subscribe` and `add`. I'm not wrapping them in a helper, because the standard names are what readers expect from RxJava.

The null check, the order of subscribe before add, and the break in both branches all stay as they are. The same pattern repeats in PresenterAction, LoadCartAction, ApiCallSource (which also has a `StringsKt.p` call that becomes `equals`) and CartCheckoutViewAction. Those files need the same treatment, and their comments that mention `single.b` need updating too. I should still check the remaining call sites elsewhere in the project. A test should confirm that the observer is subscribed and then added to the composite disposable when one exists, and that it is only subscribed when the composite disposable is null.